The download helper is called MapDownloader, but it also fetches GPX tracks. The listener nested in TrackDownloadCallback is called TrackErrorListener, but it serves the map download. These names mislead anyone reading the download flow. They should say what each piece actually does, and behaviour must not change.

Right now RestService asks MapDownloader to fetch the GPX. TrackDownloadCallback then asks the same singleton to fetch the map, passing a TrackErrorListener that carries the owning callback and the GPX file. MapDownloadCallback stores that listener under the generic MapDownloader.ErrorListener type. In SaveMapRunnable, DownloadErrorRunnable and IoErrorCallbackRunnable, the listener is cast back to the concrete nested class to reach owner, gpx or onError. The names are backwards: the downloader handles any file, and the listener belongs to the map step, not the track step.

This is a pure rename: MapDownloader becomes FileDownloader, including its nested ErrorListener, DownloadListener and the static moveFile. TrackErrorListener becomes MapErrorListener. In SaveMapRunnable I update the cast and the comment that justifies it. The comment still holds, since TrackDownloadCallback is the only code shown that builds a MapDownloadCallback. Every other reference has to move with it, and a compile plus the existing download tests should confirm nothing shifted.